The two `setIntent` overloads in the order list adapter call their activity-class parameter `class1`. The name is unclear and reads like a placeholder, which makes these navigation helpers harder to follow. The parameter should have a clear, conventional name. Behaviour must stay exactly the same.

Both `setIntent` overloads take a `Class<? extends Activity>` named `class1`. Each builds an `Intent` from the adapter's `context` and that class, and calls `startActivity`. The overload that also takes a `Bundle` attaches it with `putExtras` first. The name `class1` says nothing and looks accidental. `class` is a reserved word in Java, so I'll use `cls`, the usual short name for a class object. I'm not choosing a longer name such as `targetActivity`: the doc comment already says "target screen", and `cls` matches how Java code normally names such parameters.

This is a pure rename. Parameter names are not part of the method signature, so callers of `setIntent`, with or without a bundle, are unaffected and nothing else needs to change. The only risk is missing one use inside a method body. Each body has a single use, in the `Intent` constructor, so I just update both. A test that navigation still starts the right activity, and still carries the bundle extras when one is given, would be enough. Existing behaviour tests should pass unchanged.